The database view's SQL actions break on tables that a data source's refresh has read, such as those of an H2 database. Finding the selection's model assumes every element is one particular node type. Generating and copying SQL should work for any model element from a single model.

Right now both places that find the selection's model cast each basic element to BasicNode before calling getModel. That happens in the check that enables the action and in the path that opens ScriptGeneratorTool. If an element is a BasicElement but not a BasicNode, the cast probably throws, so the actions fail on exactly the tables a refresh produces. I want to call getModel on the element itself. I still need to confirm that BasicElement exposes it. Filtering to BasicNode instead would just quietly disable the action, which is not what we want.

The unique().single() rule stays as it is. A selection that spans models still yields null, and the action stays disabled. The test should build real H2 tables, refresh the data source and run the registered actions on them. It should check that the action is enabled and that the generator shows a create script for the selected tables.